The app's startup test checks Firebase, phone sign-in and the looping intro music, but not that the app checks Play for updates at launch. If that check stops running at startup, nothing flags it. The startup test should confirm the check happens.

AppStartTest launches the app, waits for idle, and then makes its checks. It asserts that FirebaseApp has an app, that the phone sign-in prompt is displayed, and that the single intro player is playing and looping. Nothing in it proves the update check ran. In a Robolectric run there is no Play Store, so I can't assert on any update result. What I can rely on is that Play's real client probably logs under the "PlayCore" tag when it is asked for update info and finds no Store. The charts test already counts "requestInAppReview" entries in ShadowLog the same way for reviews.

So I'll add an assertion that some PlayCore log message mentions "AppUpdateService". I place it after the sign-in screen appears, so startup has settled by then. I'll also note in a comment why the log is the evidence, and widen the class doc to mention the update check. Wiring the update check into startup itself happens in other files, which still need a look. The test should pin down only that startup reached Play's update service. It should not assume any particular outcome, since none is possible without a Store.